The shared listener that closes dialogs from their cancel or neutral buttons, and the handler type that the rescue-amount dialog takes for results, are moving to different types across the project. The rescue-amount dialog still uses the old ones, so it falls out of step with every other dialog. It needs to use the same types as the rest of the project while its buttons and results behave exactly as they do now.

Today RescueAmountDialog keeps a `resultHandler` field typed as `ResultHandler`, and its constructor takes a parameter of that type. The constructor builds the reusable `confirmDialog` with a `ChoiceClickListener` (code 3) on the positive button and `new CancelClickListener(8)` on the negative "取消" button. Other dialogs, such as HospitalFilterListener, MapRescueDialog, OrgChartDialog and SelectMemberGroupDialog, are moving their cancel and neutral buttons to `DialogClickAction` with their existing integer codes. If this dialog keeps `CancelClickListener`, it is the odd one out. The result-handler type is also becoming `i91`. That name is unclear, but it is the type the project now expects, so the field and the constructor parameter both have to take it.

The fix here is to change the types and nothing else. I keep code 8 on the negative button, the title and button texts, and the constructor's null handling through `getClass()`. The comment about the confirmation dialog names the negative-button listener class, so it has to name the new one. Everything that calls this constructor probably passes a `ResultHandler` today, and those callers need checking so they hand over an `i91` instead. A test should confirm that `confirmDialog`'s negative listener is the new action type with code 8, that the positive listener is still the `ChoiceClickListener` bound to this dialog, and that a null result handler still fails in the constructor before any field is set.